The server configuration code in WellebexServerManager is hard to follow because its local names say little about what they hold. The flag that checks whether the hospital ID is already stored is called `ishostid`. The six arrays read from serverconfig.xml are called `serve`, `serves`, `servesauth`, `servesudb`, `servespay` and `servepush`, and nothing in those names tells which endpoint each one is. Readers have to trace each array back to its XML key, and mix-ups are easy. Please give these locals names that state what they contain. Behaviour must stay exactly the same.

Today the startup path reads SHAREDPREFERENCES_SERVER_HOSID from the server shared preferences into a local named `ishostid`. If that value is null, it calls loadServerConfig and then reopens the preferences. The comment already explains that the hospital ID is the marker that the asset config has been copied over. The name `ishostid` works against that comment. It reads like a boolean "is host id" and misspells "hos" as "host", yet the variable holds the hospital ID string itself. `hosId` matches the preference key and says what the value is. The null check and everything that follows it stay as they are.

In parserServerConfig, six calls to AssetsUtils.getReader(context).readXML each take one XML key and the same `server` field array. The keys are XML_CONFIG_SERVER_REST, RESTPUBLIC, AUTHUDB, UDB, PAY and PUSH. The results go into `serve`, `serves`, `servesauth`, `servesudb`, `servespay` and `servepush`. The difference between `serve` and `serves` is a single letter, and that letter stands for "public REST". Anyone editing the putString lines has to hold that mapping in their head, and swapping two of them would still compile. I'll name each array after its endpoint: `restServer`, `publicRestServer`, `udbAuthServer`, `udbServer`, `payServer` and `pushServer`. Each name pairs clearly with the SHAREDPREFERENCES_SERVER_* key it feeds.

I considered a small helper that takes a key and returns the built URL, which would remove the six repeated concatenations. That is a larger change, and it would alter the structure of the method, not just its readability. The rest of this cleanup pass is purely about names. PhotoUtil's `item` becomes `userId`, the `htmlDesc` callback lists in the office fragments become `resultList`, `cost` becomes `costText`, `deptNameArr` becomes `dateTextArr`, and the listener constructor parameters named `context` become `fragment`. I'll keep this file consistent with that and rename only.

Edge cases are unchanged because the expressions are identical. Each URL is still built as index 0, then "://", then index 1, then ":", then index 2 and index 3, in the same order. The method makes no null or length checks on the readXML results, and it makes none after the rename either. The rest of the method also stays as it is: the `server` array, `userServer`, `userServerConfig` and the RSA public key put.

I have to rename every use consistently. The `serve`-style names appear in the declarations and again in the putString calls, and a missed one would fail to compile, so the compiler catches it. `ishostid` is used only in its own null check. All of these are method locals, so nothing outside the file depends on them. Other files in the same pass change only their own locals and parameters.

No new test is strictly needed, because behaviour is unchanged. If there is a test around parserServerConfig, it should confirm that each of the six preference keys still receives the URL built from its own XML section. It should also confirm that the copy from assets happens only when the hospital ID preference is absent. Swapping two of the renamed arrays is the realistic mistake, and only a check per key would catch it.